The member sign-up screens, including MemberIDSettingActivity, extend a base class imported as `c.b.a.n`. That name is unclear and hides what the screen actually is. They should extend the standard AppCompat activity, so the code is readable and matches normal AndroidX usage.

Right now MemberIDSettingActivity imports `c.b.a.n` and extends `n` while implementing View.OnClickListener. It is unclear what `n` is meant to be. Readers can't tell it is an AppCompat-style activity, even though sibling screens call getSupportFragmentManager() on the same kind of base. I'm changing the import to androidx.appcompat.app.AppCompatActivity and the superclass to AppCompatActivity. I'll do the same in the other member screens: MemberNickNameActivity, MemberJoinActivity, MemberTermsActivity, MemberCertActivity, CertifiedActivity, MemberFriendActivity and MemberCombineActivity. The class body stays as it is. That includes the static field with its "Y"/"N" state.

The risk is behavioural. If `n` overrides anything, such as theme handling, back-press behaviour or lifecycle hooks, swapping the base would drop that, so I still need to check what `n` does. In the same sweep, some DialogHelper and AppUtils call sites in sibling files move to other helper names, and those helpers need to exist. A quick test should launch this screen, check it inflates with an AppCompat theme, and confirm that a successful registration still logs the member in and opens MainActivity.